On the subscription search screen, a failed search or failed "load more" is silently ignored. The list's loading spinner never finishes, the user sees no message, and a failed load-more still counts as a loaded page, so the next attempt skips that page. Search errors should end the spinner, show the server's error text when there is one, and let the user retry the same page. Separately, opening the keyboard starts a fresh background timer on every call that can still fire after the screen closes. Keyboard requests should not pile up and should not outlive the screen.

Today `handleError` in `SubsSearchActivity` has an empty body. Its comment says the list and the empty layout keep their current state, but that leaves `rv_subs` waiting on a refresh or load-more that never completes. `pageNum` has probably already been advanced for a load-more, so after a failure the next scroll asks for the page after the one that failed. The presenter sends errors from several logics through the same callback. Per the contract I am writing down, `message` carries the failed logic's class name and `errorCode` carries the server's text.

So I react only when `message` equals `SearchMediaItemLogic::class.java.name`, and leave errors from other calls, such as the follow action, untouched. For a search error I call `rv_subs!!.refreshComplete(pageSize)` so the spinner stops. If the activity's own `isRefresh` says this was a load-more and `pageNum` is above 1, I step `pageNum` back by one. The `> 1` guard keeps the first page from dropping to zero. I show `errorCode` with `ToastUtils2` only when it is not empty, so an error with no text does not produce a blank toast. I still need to check that `SearchMediaItemLogic` really reports its class name this way, and I need to rewrite the doc comment to match.

For the keyboard, `showKeyboard` currently creates a new `Timer` on every call. Each one runs a `TimerTask` 500 ms later on its own thread, calling `showSoftInput` off the main thread. Nothing cancels it, so the task keeps a reference to the activity and can fire after it is gone. Rather than keeping a `Timer` field and cancelling it, I post a single `Runnable` field on `searchkey` with `postDelayed(…, 500)`. That runs on the UI thread, and calling `removeCallbacks` first means repeated calls replace the pending request instead of stacking. In `onDestroy` I remove the callback before `super.onDestroy()`, using a safe call in case the view is already null. The `Timer` imports may then be unused.

Tests should pin down several things: a `SearchMediaItemLogic` error completes the list and shows the toast, a failed load-more on page 3 leaves `pageNum` at 2, page 1 stays at 1, and an empty `errorCode` shows nothing. Errors from other logics should change nothing. For the keyboard, two quick calls should produce one `showSoftInput`, and destroying the screen within 500 ms should produce none.